After login, the app keeps listening to the signed-in user's database node long after the login screen closes. Every later change to that node rewrites the stored email and name again. The user's details should be read once at login and then left alone.

In Login_Activity, once sign-in succeeds, the code attaches a ValueEventListener to firebaseDB.child(user_id) with addValueEventListener. The existing comment says so directly: the listener stays attached and fires on every change to the user's node, even after the activity finishes. Each time it fires, it rewrites the stored email and name. Nothing ever removes the listener. Login only needs one read, so keeping the subscription serves no purpose and leaves a callback tied to a finished activity.

I'm switching this call to addListenerForSingleValueEvent. The onDataChange body stays the same, and the comment will now describe a one-time read. I'm not keeping a handle and removing the listener later, because the activity finishes right away and there is no lifecycle point where a remove call makes sense. ChatFragment has the same problem with its name lookup and gets the same one-shot change. Its chat feed is different: it really does need live updates, so that listener is kept and removed in onPause. A test should check that the email and name are written once at login and are not overwritten when the user's node changes afterwards.